A medical record whose date is stored without dashes, such as "20160302", should still open on the edit screen like any other record. After the user adds a photo from the gallery there and presses back, the screen should stay open and ask whether to save the changes. Without that prompt the added photo could be silently lost, and this case should stay covered by a regression test.

The RecordsTest suite already drives the records flow: it opens the records list for a phone number, opens a record's detail, and then opens PersonalCenterEditRecordActivity. The existing cases use records whose "c1" date probably carries dashes. A compact date like "20160302" is a real input. If date parsing or formatting on the edit screen assumes dashes, it probably fails or misbehaves, and the whole edit flow never gets tested with that input. I want one test that starts from that record and goes through the most important user path. That path is tapping check_list_btn, getting a picked image back through the started-for-result intent, and pressing back.

The assertions have to show two things. First, onBackPressed must not finish the activity, so isFinishing stays false. Second, the latest alert dialog's title must be exactly "是否保存更改内容？". To read the title I need ShadowAlertDialog, because ShadowDialog alone doesn't give me the latest alert dialog. I return the photo as a MediaStore content URI with id "1" and RESULT_OK, the same way a gallery pick would arrive. This test only adds coverage. If it fails, the fix belongs in the edit activity's date handling or its dirty-state tracking, not in the test.